The handler behind the My Bank Card screen is named BankListHandler2, which says nothing about what it does. It handles both the card query reply and the unbind reply for MyBankCardFragment, but the "2" suffix hides that. It should get a name that ties it to the screen, so readers can find and understand it without tracing call sites.

Today MyBankCardFragment creates a new BankListHandler2(this) in two places. One is the sumpayMyBankAccQuery call that loads the cards. The other is the delBankAcc call in unbindBankCard. A comment notes that the same handler tells the two replies apart by message code. The field comment on bankCards also names BankListHandler2 as the thing that fills the list in place. The handler class's own doc comment already says it serves this fragment. Only its name is unclear, probably a numbered copy of some other bank-list handler.

I'm renaming the class, and its constructor, to MyBankCardHandler and moving it to match. Behaviour stays as it is: it still extends BaseHandler, still takes the fragment, and the fragment still passes `this` in both calls. I'm keeping one class for both replies rather than splitting into query and unbind handlers, because message-code dispatch already works and splitting would be more than a rename. Beyond the two construction sites, the bankCards comment has to change too, or it will point at a name that no longer exists. Any other references to the old name elsewhere in the project still need a search. No new test is needed. A build that compiles, and a quick check that loading and unbinding cards still refresh the list, covers it.